Two rules in the parameter model misbehave. A string parameter whose character slots in its block are not in plain order reads and writes its characters in the wrong order, so names come out scrambled on the way in and out. A value below the first of several allowed intervals is moved to a later interval's bound instead of the first one's. Both should be fixed and covered by tests.

The parameter tests cover strings laid out in block order, and speed snapping with a single set of intervals. Neither covers the two cases that are broken. For strings, the Block carries the order of the character slots (Block(64, 2, 1, 4, 3) for a four-character field). The Parameter code probably fills and reads characters in sequence and ignores that order. The fix belongs in Parameter's conversion from bytes and back. Each character should go to the slot the block names, in both directions, so the mapping stays symmetric. The test should check both halves: "bAdC" read in gives "AbCd", and writing it out gives "bAdC" again. Only checking one direction would let an error hide when the other is wrong in the same way.

For speed, getNextCorrectValue seems to pick the wrong bound once more than one interval exists. A value below the first interval ends up at a later interval's bound. The search probably keeps going after a match, or takes the last candidate instead of the nearest one. It should stop at the first interval above the value. The existing speed parameter already gives "12.0" for the case tested. After adding a second interval (30000 to 40000), "5" with the third flag set should still give "12.0". This needs the DataType import so the string parameter can be set up. Other files change their own code and tests alongside.